A Frame with both a background colour and a border colour is drawn with the two colours swapped. The border colour fills the interior, and the outline comes out in the background colour. Each colour should land where its name says, so that themed frames look as configured.

In the frame's paint method, the first step fills the rectangle from 0,0 to width by height minus one. That step is guarded by borderColor and uses borderColor. After content.render centres the content, an outline is drawn with drawRect from 0,0 to width-1 by height-1. That step is guarded by backgroundColor and uses backgroundColor. So the names are simply crossed. The fix is to swap them in both places: the fill checks and uses backgroundColor, the outline checks and uses borderColor. I keep the existing geometry and draw order, so content still goes over the fill and the outline still goes on top. I also update the comment to say "background colour".

Each colour's -1 "unset" check has to move along with it. Otherwise a frame with only a border set would fill its interior, and a frame with only a background set would get an outline. Callers that worked around the swap by passing the colours reversed will now see them reversed. That probably needs a look across the project. A test should render a frame with distinct colours and check an interior pixel against the background and an edge pixel against the border. It should also check a frame that has only one of the two colours set.